Reading the like endpoint off a command goes through cryptic single-letter calls (b, l, c) on the message, its field set and the extension descriptor. The lookup should read clearly, checking the extension type, fetching the field and converting it, with no change in behaviour.

In LikeEndpointListener, and in the same pattern across LikeEndpointRequestBase, LikeEndpointActionHandler and other places, the code asks GeneratedMessageLite.checkIsLite for the likeEndpoint extension descriptor. It then calls command.b(descriptor), reads command.j.l(descriptor.d), and either falls back to descriptor.b when that is null or converts the value with descriptor.c. The logic is fine, but b, l and c say nothing. I'm treating them as the containing-type check, the field-set getter and the field-set-to-value conversion, so I'll name them verifyExtensionContainingType, getField and fromFieldSetType.

I'm renaming the methods themselves rather than adding comments at each call site, because the same trio repeats many times and the other call sites, including hasField for o, need to move with them. The null-to-default fallback and the descriptor.d and descriptor.b field accesses stay as they are. A test should confirm that an absent extension still yields the default instance and a present one is still converted.